The messaging lambdas use a type called `Modifier3` wherever a Compose modifier is expected. That is an unclear local name for what is really `androidx.compose.ui.Modifier`. These classes, and their comments, should use the real Compose `Modifier` type, so that callers can pass ordinary modifiers and the code says what it means.

In `SwitchedActionLambda`, kinds 0 and 1 cast `target` to `Modifier3` before handing it to `ListItemContent.primaryItem` and `secondaryItem`. Kind 2 casts it to `SuspendFunction2`, and other kinds cast it to `Function0`. The comment above the switch repeats the `Modifier3` name. Several sibling classes make the same casts or take the same parameter type: `FlightRowLambda`, `FlagsLambda`, `DelegatingCallback2`, and `SelectionHandleRenderer.drawCursorHandle`. The fix is to import `androidx.compose.ui.Modifier` in each of them, switch the casts, parameters and comments to it, and change nothing else. Rewriting the dispatch, or casting to some wrapper, would only move the confusion somewhere else.

The switch logic stays exactly as it is. A kind that does not match the target's real type still fails with ClassCastException. The callee signatures probably need to accept `Modifier` too, so `ListItemContent` and the other renderers still need a look. Any leftover references to `Modifier3` across the project have to be found before it is dropped.

A test should check two things. First, that kind 0 and kind 1 pass an ordinary `Modifier` through to the matching item function. Second, that a mismatched kind still throws ClassCastException.